Face detection on rotated frames misses or misplaces faces when the device's orientation plus the extra rotation works out to an even number of quarter turns. The frame should always rotate about its true center, so detection behaves the same at every orientation.

Today the rotation matrix comes from Imgproc.getRotationMatrix2D, where the angle is MyOrientationManager.sOrientation plus rotate and the scale is 0.9. For the even case (0, 180, 360) the code passes the center as Point(rows/2, cols/2). OpenCV's Point is (x, y), so x has to be the column index and y the row index. Passing rows/2 as x puts the pivot on the diagonal mirror of the real center. On a non-square camera frame that pushes the rotated image off to one side and crops part of it. The odd branch already uses (cols/2, rows/2), which is correct. The comment's claim that the even case needs a swapped center is simply wrong.

The fix is to use (cols/2, rows/2) in both branches and correct the comment. That leaves the two branches the same. I keep the conditional for now rather than collapse it, so the change stays small. Any later difference between the branches, such as the output size, can still go there. Whether the warp's destination size accounts for swapped dimensions on odd turns still needs a look. A test should rotate a non-square mat by 0 and 180 degrees and check that the matrix's translation terms match a rotation about (cols/2, rows/2).